The channel conversations view model still wires its item clicks and its API and cache callbacks through classes with long, unclear dollar-sign names, such as ChannelConversationViewVMImpl$conversationFromApi$4. Meanwhile the readable handlers in the conversations components package, like ConversationClickHandler and the ConversationFromApi/FromCache handlers, are typed against ChannelConversationViewVMImpl rather than ChannelConversationsViewModel. I want the view model to use those named handlers and the handlers to accept this view model, with click, loading, success and error behaviour unchanged. That keeps the flow readable and the types consistent.

Right now ChannelConversationsViewModel creates its callbacks from classes whose names are chains of dollar signs. The names are unclear and hard to search for. In finalizeConversations, every completed item gets a listener built from the view model, the ChannelConversationResponse and the item. In conversationFromApi, a loading callback built with this and withLoader is wrapped in CallbackWrapper with id 14. The success and error callbacks go into wrappers 15 and 16 and feed a ConsumerSingleObserver. ResetFlagRunnable clears the loading state when the request ends. conversationFromCache follows the same pattern: an onNext loader in wrapper 17, a CompletionAction, then result and error callbacks in wrappers 18 and 19 feeding a LambdaObserver.

Readable handlers already exist in the components package. Their doc comments describe the same jobs: open a conversation by uuId on click, show the loader, cache and publish API results, log and report failures, fall back to the API with the loader when the cache fails, and refresh without the loader after a cache hit. They can't be handed `this`, though, because their constructors take ChannelConversationViewVMImpl. That mismatch is the real cause.

My plan has two parts. First, change the constructor parameter of each handler (ConversationClickHandler, the three ConversationFromApi* handlers and the three ConversationFromCache* handlers) to ChannelConversationsViewModel. Second, swap the seven instantiations in the view model for them, passing the same arguments in the same order. I could instead rewrite these as inline lambdas in the view model, but I'd rather not. The CallbackWrapper ids, the schedulers, the reset runnable and the empty glide consumers and actions should all stay exactly as they are. Only the concrete callback type changes, which keeps the risk small.

The handler bodies call back into the view model, so every member they reach has to exist on ChannelConversationsViewModel. Those members also need to be visible from the components package. I still need to check that visibility, since anything private would break the build. The handlers are Kotlin. Most are `internal`, and ConversationClickHandler is public. Calling an internal class's constructor from Java probably compiles fine, but I'll confirm that the caller sits in the same module. Once nothing references the old dollar-named classes, I'll search for other users and remove them if none remain.

Edge cases: withLoader has to reach the API loading handler unchanged, so the loader only shows when it's requested. The cache error handler has to call the API path with the loader. The cache success handler has to call it without the loader, or the screen will flicker or hang on a spinner. In finalizeConversations, the listener still has to be set only for a non-null item, and before the item is added to the list.

A test should cover the following. Clicking an item asks the view model to open the conversation with that response's uuId. An API success caches the response and publishes its conversations. An API error is logged and turned into a message action. When loading from the cache, a hit publishes the cached conversations and then refreshes from the API without the loader, and an error falls back to the API with the loader. Finally, the loading flag is reset whether the request succeeds or fails.